The single-choice list code, like several other classes, checks for empty strings through an imported helper whose name (b_2.a) tells a reader nothing about what it checks. That makes the emptiness conditions hard to read and review. These checks should go through a clearly named, standard string utility instead, with the same behaviour.

In TTUniqueList, checkDataSourceContainsValue walks the data source only when the identifier or the description is non-empty. getAnswerListValue builds a SimpleModel only when both selectedIdentifier and selectedDescription are non-empty. Both conditions call b_2.a, whose name is unclear. Commons Lang 3's StringUtils.isEmpty states the intent directly. It returns true for null or a zero-length string, so " " still counts as non-empty. I'm keeping isEmpty rather than switching to isBlank, because isBlank would also treat whitespace-only values as empty and change which answers are produced. I'm also keeping the existing || and && logic exactly as it is.

The same helper appears in other classes, so the replacement has to be consistent across them. In some places, such as TaskGPSExecutionAlertData.equals, b_2.a takes two arguments and acts as a null-safe equality check, so it maps to StringUtils.equals rather than isEmpty. The overload needs to be read at each call site. I probably also need to confirm that lang3 is a project dependency. Tests should pin down null, "", and " " for both fields, checking getAnswerListValue's result size and whether the data source lookup runs.